Android API levels in the version checks across the app's activities and popups are written as bare numbers such as 12 and 14. Readers must remember which release each number means. The checks should name the Android release they refer to, and their behaviour must stay exactly the same.

In this activity, `requestCode` decides between the Geetest flow and direct code sending with `SDK_INT >= 14`. The result popup's dismiss listener only restores `llMainView`'s alpha through `animate()` when `SDK_INT > 12`. The same bare numbers appear in the other screens and popups that gate Geetest or property animations. Nothing is broken, but the intent is hidden in the numbers. The framework's `Build.VERSION_CODES` already names these levels: `ICE_CREAM_SANDWICH` is 14 and `HONEYCOMB_MR1` is 12. I use those constants rather than adding my own, so the values cannot drift from the platform's.

This is a readability pass, so I keep every comparison operator as it is. The strict `> 12` here stays `> HONEYCOMB_MR1`. Nearby code uses `>= 12` for the same `animate()` call, so whether this one should match still needs a separate look. Every replaced check must keep the same numeric value. The Geetest and animation branches should select identically at API levels 11, 12, 13 and 14. A compile plus a lint pass for leftover literal `SDK_INT` comparisons in the remaining files should be enough.